The preference checks inside SoundSettings are named isSoundEnabled2() and isInterstEnabled2(), and several locals carry the same stray "2" suffix, such as theDialog2 in the wrong-answer dialog and theIntent2 where DriverBatch launches the quiz screen. The suffix means nothing and makes readers wonder whether other versions of these checks exist. Give these helpers and variables plain names and update every caller, so that sound playback, interstitial ads and the wrong-answer dialog behave exactly as they do today.

DriverAct2 asks SoundSettings, a nested class in AppBaseActivity, whether sound is on before playCorrectSound() and playWrongSound() prepare their media players. It also asks whether interstitials are enabled, both when bNext is pressed, before maybeShowAd(currentIndex), and in onBackPressed() before showInterstitial(). The two static helpers read prefs.getBoolean with soundPrefKey and interstitialPrefKey, defaulting to true. Nothing in them needs a "2". The suffix is only noise, and it suggests there is an unsuffixed twin somewhere. Before renaming I still need to check that no isSoundEnabled() or isInterstEnabled() already exists in the project, so the new names don't collide.

I want a pure rename with no change in behavior. The definitions in AppBaseActivity become isSoundEnabled() and isInterstEnabled(), along with their trailing "end" comments. All four call sites in DriverAct2 switch to the new names. Leaving deprecated "2" wrappers behind isn't worth it, because these are app-internal statics and the compiler will flag any caller I miss. Other activities may call the helpers too, so I should search the whole project rather than trust the files I'm editing. While I'm at it, theDialog2 becomes theDialog in the wrong-answer branch, and in DriverBatch theIntent2 becomes intent. Both are locals, so nothing outside their methods can see them. I'll keep the class names DriverAct2 and DriverBatch, since renaming an activity probably touches the manifest too.

Testing is mostly a clean build plus behavior checks. With sound on, the correct and wrong answers should still play their sounds, and with sound off they should stay silent. Next and back should show interstitials only when that preference is on. A wrong answer should still show the dialog, not cancelable and with touch-outside disabled, and pressing OK should still call nextQuestion().